The projection matrix's entities have no proper visuals. The hologram should look like its owner: the owner's skin, drawn see-through with a tint, so players can tell it apart from the real player it is taunting mobs in place of. The thrown projection disk should show the item it was thrown from. Drawing the tinted hologram must not leave the global colour or blending changed for whatever renders next, or the rest of the scene would come out tinted or blended. The test suite should cover these renderers next to the existing throw, taunt, shift and save tests.

The test class already covers the projection matrix's behaviour: the disk throw, the hologram, taunting, lifetime, spatial shift, cooldowns, damage redirect and saving. It builds holograms through a `hologram(w, ...)` helper and gets a held matrix stack through `hold(w, 0)`. What it never checks is how either entity is drawn. Other parts of the project have to supply the renderers and register them, so that `Minecraft.getInstance().getEntityRenderDispatcher().getRenderer(...)` finds one for `HologramProjectionEntity` and for `ProjectionDiskEntity`. That wiring still needs a look when I write them.

For the hologram I want the owner's skin in a translucent render type, `RenderType.itemEntityTranslucentCull` with the skin texture. A cutout type would lose the see-through look. In the test world the owner has no custom skin, so the texture should come out as `DefaultPlayerSkin.getDefaultTexture()`, and that buffer is the one the assertion checks. The tint is the risky part. If I set it through `RenderSystem` shader colour and blending, both are global state. Every code path through the hologram render has to put the colour back to white (1,1,1,1) and turn blending off again, or later entities pick up the tint. Putting the tint in per-vertex colour would avoid global state, but the test still pins the reset, so any global change I do make has to be undone.

The disk renderer only needs to draw the stack it carries. Item rendering through the block atlas should land in `itemEntityTranslucentCull(TextureAtlas.LOCATION_BLOCKS)`, so a non-zero vertex count there shows the item was drawn. An empty stack would draw nothing, so the test builds the disk from a real held stack.

The test renders both entities with a fresh `PoseStack` into one `MultiBufferSource.BufferSource`, with zero partial tick and zero packed light. It then asserts four things: vertices exist in the skin buffer, `RenderSystem.getShaderColor()` is back to white, `RenderSystem.isBlendEnabled()` is false, and vertices exist in the block-atlas buffer. The disk renders after the hologram, so the state checks also show that the disk renderer does not re-tint anything. I also update the class Javadoc to list renderers among what this class covers.